The GPS-track parts of the app talk to the shared database helper through several different names for the same few operations. Reading a track's points is called one thing in the location service, another in the trail record pager, and something else again in each of the trail list and main screens. Saving points and setting the server id after upload also have inconsistent names. This makes the tracking and upload paths hard to follow and easy to get wrong. The wanted outcome is one consistent vocabulary for GPS points across all callers, with no change in behaviour. Separately, the SOS message should carry the address the app last resolved.

In the location service, a running pace or a map-tracking session stores each fix through `dbHelper.saveGpsData(-1, id, record)`. `uploadTrack` reads the stored fixes back with `getGpsDataList(paceId)`. Once the server replies with a positive `id`, the service writes it locally with `updateTrailId(trailId, paceId)`. Other screens reach the same stored points as `getTrackPoints`, `queryGpsRecords`, `loadTrailPoints` and `loadTrackRecords`. Nothing in how those callers use the results suggests the data differs between them. The problem is the naming, not the logic.

I am settling on one family of names built around "GPS points". `saveGpsPoint` stores a single record. `getGpsPoints` reads a track, whether the key is a local id or a start time. `saveGpsPoints` stores a batch. `updateGpsId` attaches the server id. I could instead keep the old methods as thin aliases, but that keeps the confusion alive and leaves two ways to do the same thing. Renaming the helper and fixing every caller together is cleaner. It only works if every call site moves at once. I still need to search the whole project for the old names, because any caller I miss will simply fail to compile. The arguments and their order stay the same: the -1 first argument, the local id, and the record. The `timeStamp += 1001` adjustment and the `saveTrackRecord` calls around them are untouched.

The SOS path currently takes its address from `DatabaseHelper.getSosAddress()`. I want it to come from `ClingSharedPreferenceUtil.getInstance().getLastAddress()`. That is probably where the most recently resolved address is kept, so the message reflects where the user actually was. The 10-second throttle against `lastSosTime` and the `"android sos"` text stay the same. One thing still needs a look: what `getLastAddress` returns before any address has been saved. `sendSosMsg` should still behave sensibly if it gets an empty or null value.

A test should do three things. First, save a point under a local id and read it back through `getGpsPoints` with the same id, checking it matches. Second, call `updateGpsId` after a simulated upload and check that the points for that local id now carry the server id. Third, check that an SOS message sends the address stored in preferences and that the 10-second throttle still applies.